ArcadeScreens.DrawScreen takes its presenter argument as the concrete Presenter type. Callers that hold the presenter only as a loosely typed value cannot pass it without a cast. The screen should accept whatever presenter object it is handed, as other composable entry points do.

DrawScreen declares its presenter parameter as Presenter, and the local presenterValue that holds it inside the body is typed the same way. The neighbouring code is already moving the other way. JukeboxSetupContent now keeps its action as a plain Object field and no longer casts its session to SessionState. The camera code reads properties through getCharacteristic() on CharacteristicsReader instead of casting to a concrete cache. The strict Presenter type on the screen is the outlier, and it forces callers to cast.

I could add an overload, but the composable signature with its changed and defaultMask bookkeeping is already heavy. The cleaner fix is to widen the parameter and presenterValue to Object together. Wherever the body or its callees call Presenter methods on it, I probably need a cast or a narrower check there, and that still needs a look. Callers should compile unchanged, since a Presenter is still an Object. A test should pin down that the screen still draws and recomposes as before when given a real Presenter. The dirty-bit skip logic should keep treating the parameter the same way.